The public `dateAdded` field on our local and secret media classes does not hold a date. It holds the MediaStore row `_ID`. The secret-media constructors also call the same argument `modifiedTime`. Callers misread it as a timestamp. The field and constructor arguments should be named for what they actually hold.

Right now `LocalFile` has a public `long dateAdded` that every two-argument constructor in the hierarchy fills from its second argument. `SecretMedia`, `SecretImage` and `SecretVideo` name that argument `modifiedTime`, yet it lands in the same slot. When `SecretMedia` refreshes from a cursor, it sets `dateAdded` from `MediaStore.MediaColumns._ID` and stores the real `DATE_MODIFIED` in `modifiedTime`. `LocalImage.equals` compares this value together with `filePath`. So the value is an identifier, and two names describe it wrongly. I could instead put a real date there, but equality and the cursor refresh depend on it being the id, so I am only renaming it.

The rename covers the field, the constructor parameters in `LocalFile`, `LocalMedia`, `LocalImage`, `LocalVideo` and the secret classes, the parcel constructor, each `writeToParcel`, and both creators. It is still the first long written and read, so the parcel layout stays the same. Any other code reading the old field, especially code that might sort or display it as a date, still needs a look. A test should check that a parcel round trip keeps the id, and that `equals` still matches on id plus path.